Images and shapes with a negative transform scale, meant to be mirrored, draw wrongly. A bitmap image does not flip and lands in the wrong place. The outline path of an image also seems to grow each time the shape is redrawn. A negative factor on either axis should mirror the content in place, about the centre of its box, and still apply the size of the factor. The outline should cover only the current rectangle. Today mirrored content from saved actions shows up flipped back or shifted.

In `Image` and in `BaseShape`, the transform scale is applied in two steps. The first `postScale` flips by the sign of each factor about the middle of the bounding box. The second then scales by the raw factor about the origin. When a factor is negative, that second step flips the content again, this time about the origin. So the two flips cancel, and the content also shifts off to the other side of the origin. I take the magnitude of the factor in the second step, so that step only changes size and the first step alone does the mirroring. I make the same change in `BaseShape`'s matrix so every shape behaves the same way.

`matrix3` works on the bitmap itself. It gets the image's own factors `sX` and `sY` only after the transform scale, so at the flip the bitmap is still in its own pixels. Its pivot must therefore be the bitmap's centre, which is the box half-size divided by `sX` and `sY`. Reusing the box pivot would mirror a scaled bitmap about the wrong point. `matrix2` maps box coordinates, so it keeps the box pivot. A factor of exactly zero falls into the `-1` branch, which does not matter once the size is zero.

Separately, `path.addRect` runs on every pass without the path being cleared, so rectangles pile up. I reset the path first. Tests should cover three cases. A scale of (-1, 1) should mirror horizontally within the same box. A bitmap with `sX` 0.5 and a negative transform scale should still fill its box. Path bounds after two draws should equal one rectangle.